Today the wallet shows whatever stored balance the backend hands back. That figure can disagree with what the doctor has actually earned and withdrawn. The wallet balance should be the doctor's income less what has been withdrawn. A brand-new doctor should see 0.00, and a withdrawal under review should lower the balance right away, so the figure doctors see always matches their records.

The wallet tests seed a balance record under GET_BALANCE, and the amount shown is read straight from its money field. Once the wallet works out the balance from income flow records (FLOW_DETAIL, actualMoney) less withdrawal records, seeding GET_BALANCE no longer means anything. So walletOf in this gate test has to seed an income flow for the user instead. I rename its parameter from balance to income so callers know what the number stands for, and I add a short doc comment. Withdraw records need a userId so they count against the right doctor, which is why the other wallet test adds one to them.

The tests should pin down the subtraction. In one test, income of 208.5 with withdrawals of 50 and 30 should show 128.50. A doctor with nothing seeded should show 0.00. After a successful withdrawal of 50 from income of 200, the wallet reloads and shows 150.00, lists the withdrawal as 审核中, and gives a total of 累计提现：¥50.00. Callers of walletOf, such as the withdraw test, keep passing 200 but now mean income by it.